When the community chat fetches new messages, the main screen is never told, so it cannot show the latest chat message until something else refreshes it. The main screen should learn about the newest message as soon as a fetch brings one in, so its preview stays current.

Right now GetNewMessagesIntentService fetches messages and, before the list is reversed, stores the first received message through PrefsManager.setLastChatMessage. The comment says its id becomes "after" on the next default launch. It also posts a GetNewMessagesEvent for whoever triggered the fetch. Nothing, though, tells the main screen that a newer message exists. At best it could read the saved message from preferences when it next loads, so its preview lags behind.

I'll post a new MainScreenMessageEvent on the default EventBus, carrying event.messages.get(0), right after the save. A separate event type keeps the main screen from having to sort through the chat's own GetNewMessagesEvent. Because the post sits inside the same try block, a failure is still caught into event.exception. What happens when the list is empty needs a look, since get(0) throws and the save already depends on it. The main screen presumably needs to subscribe to the event and handle it. A test should check that exactly this message, taken before the reversal, is posted.